On the Whatsup screen, swiping down at the top of the scroll to clear the data works unreliably. A mostly vertical downward fling is often ignored unless it also carries sideways speed. The pull-down gesture should trigger on a downward fling alone, whatever the horizontal movement.

In the fling handler the gesture counts only while the view is at the top and both events are non-null. It needs the vertical distance, e2.getY() minus e1.getY(), to exceed 120 px. It then checks Math.abs(velocityX) > 200, so the speed it tests is horizontal, and the comment says the same. A clean straight-down swipe has little horizontal velocity, so presenter.clearData() is often skipped. A sideways-ish drag that drifts down far enough can fire it. The speed check belongs on the vertical axis, the same axis as the distance check.

The fix is to test Math.abs(velocityY) > 200 and correct the comment to say vertical speed. I keep the 120 px distance and the 200 px/s speed as they are. The abs stays too, which is harmless because the distance check already forces a downward move. A test should check that a vertical fling of more than 120 px with velocityY above 200 and velocityX near zero calls clearData(). It should also check that a fling whose horizontal speed is high but whose velocityY is 200 or below does not.